Two bugs in the RandomChestManager plugin. First, when config.yml is invalid, the plugin logs the fatal error but stays usable, so commands like /chest spawn still run. Second, random chest spawns ignore the configured minimum and can land past the configured maximum. An invalid config should actually disable the plugin, and every spawn coordinate should fall within the configured min–max range, inclusive.

When the configuration check fails, the code logs the fatal message and then calls onDisable() directly. That only runs our shutdown hook, which probably logs "[OFF]". The plugin manager still treats the plugin as enabled, so commands keep working. Calling setEnabled(false) goes through the real disable path, which invokes onDisable itself. The "[OFF]" line should then appear exactly once, not twice. The test should check that /chest spawn does nothing after a bad config and count "est : [OFF]" exactly once.

For the random spawn, each coordinate is nextInt(max) + min. That gives values from min up to max + min − 1. The result never covers the inclusive range, even when min is 0, and nextInt throws if max is not positive. Using nextInt(max − min + 1) + min gives the inclusive range. This assumes max ≥ min, which is worth checking in validation later. The test should use a non-zero range with negatives, such as X from 500 to 600 and Z from −30 to −20. Its regex must accept a minus sign.